The test suites repeat the same main-looper clock call, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, in many places. The calendar test's wait for Picasso's picture is one of them. Only the child tests have a helper for it. Every test should advance delayed main-thread work the same short, readable way, and the duplicated imports should go.

In the calendar detail test, the loop that waits for the event picture calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` inline on each turn until `picture.getDrawable()` is non-null. That is why it imports `Looper` and `Duration`. The child tests already have `later(long millis)` doing exactly this, but it lives in `ChildTestCase`, so the calendar, report, post and posting-media tests can't reach it. I'm moving `later` up into `AppTestCase` next to `idle()` rather than copying it into each test base class. That way there is one definition for everything that extends `AppTestCase`, and `ChildTestCase` drops its copy.

Here I swap the inline call for `later(250)` and drop the now-unused `Looper` and `Duration` imports. The `shadowOf` static import is probably still used elsewhere in this file, so it stays unless a check shows otherwise. The 250 ms step and the `waitFor` loop stay as they are, so the picture test keeps behaving the same. The other call sites get the same treatment with their own delays: 250, 300, 500 and 600.